The pull-to-refresh layout used across the app's lists and dialogs exposes its operations and callbacks under one-letter names (a, d, N), so callers can't tell which call starts a refresh, ends one, or handles loading more. Every caller should use clear, descriptive names, with no change in refresh behaviour.

In this fragment, two paths start a refresh by calling refreshLayout.a(). One runs from a Runnable posted 500 ms after jumping to the top. The other runs from the empty view's click listener. The EasyEvent listener is already registered through addEasyEvent, but it still overrides N(), which sets isRefresh, calls adapter.loadMoreEnd(false) and reloads, and an empty a() for load-more. The name a therefore means both "start refreshing" on the layout and "load more" on the listener, which is confusing. I am giving the layout and its EasyEvent interface descriptive names: autoRefresh, refreshComplete, addEasyEvent, onRefreshing and onLoadMore. I am not keeping the old names as aliases, because that would leave two ways to call the same thing and keep the unclear ones alive.

Renamed interface methods break every anonymous EasyEvent. So every caller must move together: HomeBaseFragment, the dialogs, ShieldNameManageActivity, and probably more files that still need a look. The @Override annotations mean the compiler will report any listener I miss. A test should check that both the empty-view click and the delayed scroll-to-top trigger still reach onRefreshing, leave isRefresh true, and reset load-more with loadMoreEnd(false).